Callers of PublicUtil.getBeanByJsonObj have to cast the result to Map by hand, even though they already pass HashMap.class. The casts clutter every controller and service that parses request data, and they hide type mistakes until runtime. The conversion should hand back the type that was asked for, so callers can use the result directly while parsing and error codes behave exactly as they do now.

Today every query method in CqxxQueryController, and in HlwPzTyymController, writes queryMap = (Map) PublicUtil.getBeanByJsonObj(data, HashMap.class) inside a try block whose catch sets code to "0007". The cast exists probably because the method returns Object, so the Class argument decides what is built but not what the compiler sees. I am making the return type follow the Class argument. That makes the casts redundant, and I am dropping them at every call site rather than keeping them as dead noise. I prefer this to adding a separate map-only helper because the Class parameter already carries the type, and a helper would only duplicate it. Assigning the result to a raw Map variable, or passing it straight into a setter such as setSqsnrMap, then compiles without a cast.

Runtime behaviour should not change. A null or unparsable input reaches the same null checks and the same catch blocks as before. Calls that pass Object.class, such as the logging calls, still need a look, though they should keep working. Many call sites beyond these files probably need the same cleanup. A test should pin down that a JSON object string comes back as a HashMap with its keys intact, and that the existing error paths, including the "0007" code, still fire.